The community feed's post holder no longer fits the shared list click contract. Other holders now bind with a listener taking a position, the clicked item and a click kind, plus an optional view-type pool. This holder still expects the old three-argument listener and a required pool. It also relies on an unclear recycler type and field to silence change animations, and on an older spacing decoration. Please bring the post holder in line with the new contract: same visible behaviour, and every click (like, image, carousel picture) reports what was tapped and how.

Today `PostsViewHolder.bind` takes a `clickListener` of shape `(Any?, Int, Any?) -> Unit` and a non-null `ViewTypePools`. The sibling holders (`PostImageViewHolder`, `ImagesViewHolder`, `GroupsViewHolder`, the yearly report holder) are moving to `(Int, Any, Enum<*>) -> Unit` with a nullable pool. So the base `BindableRecyclerViewHolder` contract is probably changing under this file, and it stops compiling until its override matches. The new contract replaces "tell clicks apart by the view" with an explicit click kind, which is what `GroupsViewHolder` now does with `ClickType.CARD` and `ClickType.ACTION`.

The second problem is the carousel setup. It imports `androidx.recyclerview.widget.m`, types the item animator as `m?` and writes a field called `f`. The names are unclear. The comment beside them says the goal is to zero the animator's duration, so I use `RecyclerView.ItemAnimator?` and set `changeDuration = 0L`. That states the intent and drops the odd import. The items go through `imagesAdapter.setList(...)` instead of assigning `list`, which I take to be the adapter's current entry point.

For spacing, I swap `HorizontalSpaceItemDecoration(8.dpInPx(...))` for `SpaceItemDecorations.sectionedHorizontalSpaceItemDecoration(recyclerView, 8.dpInPx(...))`. The gap stays 8dp, and the `itemDecorationCount <= 0` guard stays as it is, so rebinding a recycled holder still never stacks a second gap. The factory takes the recycler view itself, which fits since it already sits inside the block that configures that view.

Clicks are where most of the care goes. The images adapter's `onItemClicked` now hands over four values. The first is probably the adapter, and I ignore it. I forward position, item and type to `itemClickListener?.invoke(...)` instead of `onImageItemClick(position)`, so the picture's identity and the click kind reach the caller and not just an index. That means the declared type of `itemClickListener` has to become a matching function type. I still need to check that declaration and the place that assigns it, since the trailing comment says the adapter reads this listener on click.

The like button moves from passing a `ClickAction` object to a lambda that builds and invokes `ClickAction2(index, this@post, clickListener, itemBinding, 15)`. `repostContent` gets its listener through the `clickListener` property. The avatar image stops using `ClickHandler(1, ...)` and calls `clickListener(DEFAULT_INDEX, this@post, ClickType.IMAGE)` directly. The `PostClickAction` calls for comments, repost, post info, avatar container and more keep their current codes, but I should confirm they accept the new listener type. The `makeColor` call passes colour and text positionally so it does not depend on parameter names. Behaviour is unchanged: a group-or-author public, non-repost check still drives `repostable`, and `like.isChecked` still follows any non-null `reactingStatus`.

Other places need a look too. Whatever handles feed clicks probably branches on the old argument order and on codes such as 15 or the old image code, so it has to read the new triple. Any caller passing a pool is fine with the nullable parameter.

A test should bind a post and check several things. Tapping like delivers index, post and the like action. Tapping the image delivers the post with `ClickType.IMAGE` and the default index. Tapping a carousel picture reaches `itemClickListener` with its position and picture. Rebinding the same holder leaves exactly one item decoration. The carousel's animator ends up with a change duration of zero.